Finding the astrology info of the first prompt part is fixed to one static parsing path. It cannot go through the client's own routing of per-part reads. That routing is selectable by kind (kind 29 here), so how parts are read should follow the client instance rather than a static call.

Right now firstPartInfo is static. It walks the parts list, casts each element to LlmPromptPart, and passes getPrompt() to parseAstrologyInfo. It returns the first non-null PromptMetadata, so the parsing is wired straight in with no instance context. I want each part read by a RoutedFunction built on this client, kind 29 per the comment I'm writing, which needs an instance. So the method has to stop being static. I make one candidate before the loop and call invoke(part) for each element, casting the result to PromptMetadata. The early return on the first non-null value stays as it is.

Callers that use CloudflareGemmaClient.firstPartInfo statically need a look, since they now need an instance. The routed function now receives the whole part instead of its prompt string, so it must handle the part itself. It must also return either null or a PromptMetadata, or the cast fails. A test should pin down that the first part with info wins, that parts without info are skipped, and that a list with no info yields null.